NetflixGames still hands out no telemetry API and no game configuration API once the SDK has started. The getter wiring only builds achievements, stats, sharing, social and leaderboards, and its doc comment still lists telemetry and game configuration as factories not yet in the build. Games that log telemetry events, or that ask for a player's in-game experimentation config for a custom context, get nothing usable. Both APIs depend on the SDK config agent. They should be wired in whenever the platform provides that agent, so that these calls work end to end after bootstrap.

Today ServiceApis.install sets the achievements and stats APIs directly. It then checks whether the platform's service locator has a UserAgent, and only in that case sets sharing and social. Inside that user-agent block it builds an anonymous GameSession whose sessionId reads NetflixPlatformProvider.gamePlaySessionId, and only the social factory uses it. Telemetry and game configuration are never set, because their factories were out of the build. Those factories can now be built, so the gap is just the wiring.

Both new APIs need the SdkConfigAgent, so I'll mirror the UserAgent pattern and look up SdkConfigAgent through the service locator. The two setters go inside a let block on it, which means a platform without the agent just skips them, the same way user-agent APIs are skipped. Game configuration takes a session as well. I'll move the GameSession object out of the user-agent block to just after the achievements and stats setters, ahead of both blocks, so both consumers share it, and social behaves exactly as it did. GameConfigurationFactory wants a GameLogger. I'll hand it an anonymous object that implements GameLogger and delegates Logger to the existing logger, instead of threading a new logger through Inputs. Telemetry needs more: an ErrorHandler that forwards tag and message to Log.error, a LoggerAdapter, the GameAppContext, the platform passed twice for the two platform-shaped parameters, the config agent, ConfigTelemetrySettings over the agent for the attribution switch, and ClEventSync as the sender that flushes client-logging events.

The doc comment on ServiceApis should stop listing telemetry and game configuration as pending. The remaining list is profiles, access, notifications, deep links and crash reporting. The new imports come in for the factories, ErrorHandler, GameLogger, Log, SdkConfigAgent and the telemetry helpers.

A test should bootstrap the SDK against the test game server and await platform start. It should then ask gameConfigurationApi for the experimentation player config with a custom context. The result should merge the context-specific override with the defaults, and the server should see the NgpInGameConfig operation. The test should also check that more than 100 context pairs is refused with error code -10 before any request goes out. For telemetry, logging a ProgressCheckpointComplete through telemetryApi should show up as the last pending client-logging event carrying its checkpointName.